The game activity leaves things behind across lifecycle changes. If it is paused while the lock screen is still up, the unlock listener stays registered, so each pause/resume cycle can leak another one. The startup root check also starts an external process and never ends it. Pausing should release everything the activity holds, and startup should leave no child process running.

Today `onPause` only releases `mWakeLock`. The `UnlockReceiver` that `onResume` registers while the keyguard is shown unregisters itself only when an unlock arrives. If the activity pauses before that, the receiver stays registered. The next `onResume` probably overwrites `unlockReceiver` with a new one, which orphans the first. The fix belongs in `onPause`: when `unlockReceiver` is non-null, unregister it and clear the field. I will also update the class comment so it no longer says the receiver only removes itself. The root check calls `Runtime.getRuntime().exec("su")` and drops the returned `Process`. I will call `destroy()` on it right away, because nothing reads its output and it could otherwise wait for input forever.

In the existing wake-lock test, I will start the activity with `setup().pause().resume()` so a pause happens while the keyguard is up. After the unlock, I pause again and assert two things: the wake lock is not held, and no receiver for `ACTION_USER_PRESENT` remains on the application. A separate test builds the activity and waits on each child of the current process with `onExit().get(10, TimeUnit.SECONDS)`, so a leftover process shows up as a timeout. If `su` does not exist on the host, exec throws, and that is already caught.